The null checks on parameters in AuthHandler, and in many other classes, go through a project-local helper called Checks. The Kotlin standard library already provides the same checks. We want these call sites to use the standard Kotlin null-check intrinsics instead, so the code matches ordinary Kotlin-generated Java and does not depend on a private duplicate. The checked parameters and the order of the checks must stay exactly as they are.

Right now the AuthHandler constructor calls Checks.checkParameter on activity and authAction. handleAuthException does the same on exception, authMetaInfo, onError and customAuthAction before it reads the application context. Checks appears to be a local copy of Kotlin's Intrinsics. The file already depends on the Kotlin runtime through kotlin.jvm.functions.Function0, so kotlin.jvm.internal.Intrinsics is available and there is no reason to keep a parallel helper. I will import Intrinsics and swap each checkParameter for checkNotNullParameter. The name strings and call order stay the same, so a null argument is still rejected before any field is assigned or the context is read.

The same swap is needed everywhere Checks is used. That covers checkParameter, checkExpressionValue mapped to checkNotNullExpressionValue, checkNotNull, and areEqual. It spans PhoneValidationCallback, PhoneNumberBridgeCallback, HostWhitelistLink, ScreenSettings, SignUpIncompleteBirthday and probably more. Once no callers remain, Checks can probably be deleted, though that needs a check across the whole project.

One thing to confirm is that the exception type and message from Intrinsics match what callers or tests expect from Checks. A test should pass null for each of these parameters and verify that it throws with the right parameter name. It should also show that valid arguments still construct the handler normally.